Two things in the login flow need fixing. First, the login request object's equality and hash ignore the SSO domain token, so two requests that differ only in that token count as the same. Second, when SRP initialisation fails or the server's public data is rejected, the gRPC sign-in connection stays open. These failure paths should close the connection before the user is notified.

The login request class overrides equals and hashCode. It compares username, the password bytes with contentEquals, otpToken and firebaseToken. It already has an ssoDomainToken field that both methods skip. Two requests for different SSO domains are therefore treated as equal and hash the same. Any deduplication or caching keyed on the request could then reuse the wrong one. I'll add the field to both methods, null-safe in hashCode like the other optional tokens, so the two stay consistent.

In the SRP path there are two failure branches. One handles server public data that is rejected, after which it resets srpSessionRepo. The other handles a session that cannot be initialised. Both log and call back, but neither stops signInGrpcRepository, so the stream probably stays open after login has already failed. I'll call stop() in each branch before the callback, so the UI and any retry see a closed connection. Whether stop() is safe to call twice, or on a stream that is already closed, still needs a look. Tests should check that requests differing only in ssoDomainToken are not equal, and that each failure branch calls stop() before its callback.